On the new-card payment form, when the expiration date is invalid, the error message appears under the promo code field instead of the expiration date field. Users are shown a problem in the wrong place, and the field they actually need to fix looks fine. The expiration error should appear on the expiration date field, in both the payment card form and the credit card form, and should clear from there when it is resolved.

At dirty flag 24, both binding classes read viewModel.getPromoCodeError() and pass the text to BindingAdapters.setErrorText on editTextPromoCode. As far as I can tell, the only writer of promoCodeError is validateExpirationField, so the value is really the expiration date's error. The name is misleading and sends it to the promo code input. I still want to check the view model once more to confirm nothing else writes it.

The cleanest fix would be to rename the property or add a dedicated expiration error to the view model. That would also mean changing the flag layout and the dirty tracking in every binding that reads it, which is far more churn than the bug needs. Instead I keep flag 24 and the getter as they are, and only change the target view to editTextExpirationDate in both PaymentCardFormBinding and CreditCardFormBindingImpl. I also extend the flag 23-24 comment so the next reader learns that promoCodeError belongs to the expiration field. Flag 23 still sets the promo code text on editTextPromoCode.

One side effect: after this, the promo code field never shows an error from this binding. If someone later writes a real promo code error into promoCodeError, it would land on the expiration field, and the comment is meant to warn about that. A test should set promoCodeError and check that the error shows on editTextExpirationDate and not on editTextPromoCode, in both bindings. It should also check that setting the value back to null clears the error from the expiration field.